The PDF upload view misbehaves when something goes wrong. If the server's reply cannot be parsed, or the network request fails, the uploading indicator keeps spinning and the file label never comes back, so the user is stuck with no way to retry. When the file cannot be read, the method hands back whatever was in its buffer instead of a clean empty result. Each upload also builds a fresh Volley queue tied to the view's context. Finally, choosing "open" in the bottom sheet should mark the brand attachment as true, not false.

Right now the upload flow in UploadPDF shows linearLayoutUploading and hides textViewPDF while a multipart request runs. The success listener parses JSON, but its JSONException catch only prints the stack trace. The error listener only shows a toast with error.getMessage(). Neither path puts the layout back, so after a bad response or a network failure the spinner stays up and the PDF label stays hidden. I want both failure paths to hide linearLayoutUploading and show textViewPDF again. The parse failure also gets an "Upload error" toast, because otherwise the user sees nothing at all. The error listener already toasts, so it only needs the visibility reset.

The byte-reading helper already resets the UI and toasts "Uploading is not allowed" on its two failure branches, but then it returns bytes. At that point bytes is probably null or only partly filled, and I shouldn't hand a caller something half-formed. I'll return new byte[0] on both branches so callers get a non-null, clearly empty array. I still need to check that callers treat an empty array as "don't upload" rather than sending an empty file part. That check is the follow-up this change depends on.

For the queue, Volley.newRequestQueue(context) is currently called on every upload. That starts new dispatcher threads each time and holds the view's context, which is probably an Activity. Creating the queue once from context.getApplicationContext() is the usual Volley pattern. I'll keep it in a private static RequestQueue field that is created lazily. Making it static means every UploadPDF instance shares one queue. Using the application context means the static field doesn't pin an Activity. I'm choosing this over a per-instance field because views get recreated often, and a per-instance queue would still pile up threads.

Both onClickListenerOpen handlers, the one that calls uploadPDFInterface and the profile one that calls uploadPDFInterfaceProfle, currently call updateBrandAttach(false). I'm changing both to true. The open action should record the attachment as set, and the two paths should stay consistent. A test should force a Volley error and then a malformed JSON body, and assert each time that the uploading layout is GONE and textViewPDF is VISIBLE. It should also check that an unreadable file gives a zero-length array, not null, and that two uploads reuse the same queue.